The news cache skips divider items by checking for a bare `-1` type value. The same magic number probably appears elsewhere. The divider type should be defined in one shared, named place, so every component recognizes dividers the same way and the value can't drift out of sync.

In GzhNewsCache, the save loop walks the NewsItem list and skips any item whose getType() equals -1. A comment explains that such items are never stored. Only successful saveNewsItem calls count toward the cap of 10. The -1 is a bare literal whose meaning lives only in that comment. Whatever code creates these divider items probably uses the same number independently. If the value ever changes, the cache would quietly start persisting dividers.

I'm putting the divider type on a shared constant, DividerFactory.TYPE_DIVIDER, in the utils package. Divider creation and type checks then share one source. The cache compares against that constant, and the skip-and-count behavior stays the same. The constant must keep the value -1, so that already-built lists are still filtered the same way. The code that builds dividers and any adapters that check for -1 still need a look, and should move to the constant as well. A test should confirm that dividers are never saved and don't count toward the cap.